The category list in the life-services screen (ShengHuoZhaoHuActivity) breaks on pull-up. Loading the next page replaces the existing rows instead of appending to them. After the first load, the list also declares there is no more data. Pages should accumulate until the server runs out.

In the onNext handler, wenZhangDatas.clear() runs for every response, whatever page_index is. A load-more request therefore throws away the earlier rows and shows only the new page. The handler also calls smartRefreshLayout.finishLoadmoreWithNoMoreData() right after finishLoadmore() and finishRefresh(), so every response, even the first full page, tells the layout that paging is over. I'll clear only when page_index == 1 so that refreshes still reset the list while later pages append. I'll drop the unconditional no-more-data call. The end-of-data handling probably belongs in the branch that checks the size of the returned page, and that branch still needs a look to confirm it sets the flag correctly.

The first-page empty case should be unaffected. It swaps in the empty-view wrapper, and a non-empty refresh restores the plain adapter. I should also check where page_index gets incremented and where it is reset on refresh, since Order_Fragment had the same kind of problem. A test should cover three things. Pulling up grows the list from 10 to 12 rows, with the earlier rows kept in order. A further pull-up requests page 3. Once data is exhausted, another pull makes no new call and leaves the row count unchanged.